Parameter null checks across the codebase go through an unclearly named helper, eu3.f, and a few files call Intrinsics.f. This makes the intent hard to read. Each check should call the standard, self-describing Kotlin intrinsic. The argument names and the behavior must stay as they are.

In TaskQueue the constructor takes a SerialExecutor and a ConnectivityChecker and stores neither. Its only action is to pass executor to eu3.f together with the name "executor". The Javadoc even describes the argument by that helper name. A reader has to guess that eu3.f is a not-null parameter check. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I considered adding a wrapper with a clearer name instead, but the standard intrinsic already says what it does and other classes are moving to the same call.

The Javadoc has to be updated so it names the new call. Otherwise the comment would still point at eu3.f. The parameter name string "executor" stays the same, so any null failure still reports that name. connectivity is still not checked. A test should confirm that passing a null executor throws and names "executor", and that a non-null one constructs normally. Whether eu3.f itself can then be removed still needs a look across the project.